The task follow screen shows a task's initiator, executor and remark text, but never its attachments. Users can't see or open files attached to a task. When a task has attachments, the detail screen should list them. When it has none, the section should stay hidden.

In TaskFollowActivity, the callback that parses taskJbxx fills mtvFQR, mtvZXR and mtvBZXX from the bean. It then starts getRwxx from there, because getRwxx reads taskJbxx.getData().getCpuuid(). The data bean now carries an attachment list, fjList of FJBean. Since nothing in the bean is initialized, that field is null when the server omits it. So I check both for null and for size greater than zero. Only then do I show mrlFJ, build a TaskFollowItemFJAdapter over the list, and set it on mlvInfoFJ. I put this next to the other field bindings, where the bean is already in hand, rather than in a separate request.

The list view probably sits inside a scroll container, so I call ViewUtil.setListViewHeightBasedOnChildren after setting the adapter. Otherwise it would collapse to a single row. mrlFJ should probably start out gone in the layout, and the adapter class, views and fields need to exist; I still have to confirm those. A test should check three cases: the section stays hidden for a null or empty list, and it shows every row for a non-empty one.